The profile setup screen still depends on the old generated view-binding package, which other social screens are moving off, so it has to follow the same binding move. Its date-of-birth picker also opens knowing only a tag. It is not given the date already chosen or today's date, and its result arrives through a separate tag-matched listener. Picking a birth date should start from the user's current choice and use the view model's idea of today. A dismissed picker should leave the form unchanged.

Today `ProfileSetupFragment` is typed on `FragmentProfileSetupBinding`. Clicking `dateOfBirthInput` calls `DatePickers.showDateOfBirthPicker(childFragmentManager, PICKER_TAG)`. The chosen date comes back through a result listener that is matched by the same tag and attached on every view creation. UI state is collected straight into the private `render`. `BlockedMutedFragment` and `PersonProfileFragment` are switching to bindings under `app.ui.binding`, so this fragment moves to `ProfileSetupBinding` in the same way.

For the picker, I call `DatePickers.showBirthDatePicker` with the fragment itself, `PICKER_TAG`, `viewModel.uiState.value.dateOfBirth` and `viewModel.today()`, and pass a callback. The callback forwards a non-null result to `viewModel::onDateOfBirthChosen` and ignores null, which covers dismissal. Handing in the current date means reopening the picker starts where the user left off. The date can be null before anything is picked, so the picker probably has to accept that. Taking today from the view model rather than the device clock keeps the bound consistent and testable. The tag-matched result listener still needs a look, because keeping it alongside the callback could deliver the same date twice.

State collection moves to a `ProfileSetupStateRenderer` built with the fragment. The private `render` stays in the file, so I have to check whether the renderer depends on it and what visibility that needs. Tests should check these points:
- The picker opens preset to the stored date of birth.
- A confirmed date reaches `onDateOfBirthChosen` exactly once.
- A cancelled picker leaves state alone.
- Rendering the same state twice gives the same screen.